When signing in fails because the request never reaches the server, for example when the network is down, the sign-in screen gives no feedback. The user should be told there is a network problem, and the login flow should end cleanly so they can retry.

The sign-in listener, stringHttpRequestListener, handles only a completed response today. A "result" of "1" is success, any other result calls onFail with the server's "msg", and a parse or cast failure or a non-JSON body calls onError. When the request itself fails, nothing reaches mListener, so the caller's onError never fires and no toast appears. The listener probably leaves onErrorMainThread at its default. I will override onErrorMainThread, keep the super call, and call mListener.onError() when a listener is set. I will also show the toast_network_error string with the unhappy-face icon through ToastHelper, which is probably the message the reset path already gives, and I will update the doc comment to match. I still need to check that onFinish also runs on this path, as the comment says it always does.

The test should run sign-in against a server address where nothing listens. It should assert that the network-error toast shows, then fail a reset in the same offline state. Once the real address is restored, a later sign-in should still land on the home screen, which shows the failure left no stuck state behind.